The parking repository interface is being cleaned up and some members are renamed. Its implementation still overrides the old names, getAllParkingActionsLiveData and getStringForValue. It no longer matches the interface and won't compile. The implementation should follow the interface's current naming so the module builds again.

ParkingActionRepositoryImpl overrides getAllParkingActionsLiveData(account: Account?) and getStringForValue(value: Int). The reworked interface probably declares these as getParkingActionsLiveData and getParkingMessage instead, and an `override` with no matching declaration is a compile error. The fix is a rename of both overrides. Their bodies stay as they are. The live data method still reads clientId and userId from a nullable account and still returns LiveData<List<ParkingAction>>. The message method still wraps the remote call in executeResourceCall. I'll also rename the Int parameter to timeoutSeconds, which says what the value means, but the remote data source's getStringForValue keeps its name, so only the argument passed changes.

The exact signatures in the interface still need a look, especially whether the account parameter is nullable there. Callers of the old names in view models or use cases need updating too. A test can check that a null account still falls through to observeAll, and that getParkingMessage passes its Int unchanged to the remote source.